The PDF builders fetch the labels for the social profile, portfolio and website link entries by passing raw numeric ids to getString. Those numbers are tied to one build of the resource table. If a string resource is added or reordered, they can point at the wrong text or at nothing, which yields odd labels or a crash. The labels should instead be tied to the named string resources so they stay correct as resources change.

In ResumePdfBuilder2 the links cell writes a label and then the value for each non-empty field: socialProfile, portfolio and website. Each label is this.context.getResources().getString(...) called with a literal integer (2131820821, 2131820725, 2131821122), with ": " appended, as the comment above the block says. Those integers only match the generated resource ids of one build. Nothing in the code names which string is meant, and the compiler cannot check them. The fix is to reference the resources by name through the app's R class, R.string.pdf_link_e, pdf_link_b and pdf_link_j, and import com.elneno.cvmaker.R, since this class lives in app.pdf2. I am keeping the existing names rather than adding new, more descriptive ones. The same three ids are reused across many writers whose fields differ: languages, skills and software in ResumePdfWriter2, and LinkedIn, Facebook and Twitter elsewhere. Renaming the strings would mean agreeing on meanings across all of them. That is a separate cleanup.

The mapping has to stay exact for each id: 2131820821 becomes pdf_link_e, 2131820725 becomes pdf_link_b, and 2131821122 becomes pdf_link_j. I apply it the same way in ResumePdfWriter, ResumePdfWriter2, ResumePdfGenerator2, PdfResumeBuilder, ResumePdfWriter3 and the remaining writers, so no literal ids are left. The isEmpty guards, fonts and ": " suffix stay as they are. A test should render a resume with all three fields filled and check that each label matches its named string resource. It should also confirm that empty fields still produce no label.